Both message-queue clients connect to a broker address that is written into the code. Pointing the app at another broker means editing two places and rebuilding. The app should have one setting for the broker host, with today's address as the default when nothing else is set.

Today the broadcast receiver builds a ConnectionFactory and passes a literal address to setHost. The port 5672, the username and the password are also literals. RabbitMQManager repeats the same setup, so the two copies can drift apart. I want the host to come from one place, and the application class is where startup and the queue clients already live. A plain constant (for example next to Urls) would remove the duplication, but changing it would still need a rebuild.

So GApp gets a lookup that takes the current address as its fallback. With nothing configured, each client still passes the same address to setHost as before. An empty or blank configured value should also fall back, not be handed to setHost. Both RabbitMQManager and the receiver need to call the lookup, and the import has to be added here. Port and credentials keep their literals for now. A test should check that the lookup returns the fallback when nothing is configured, that it returns the configured host when one is set, and that both clients use the same host.